Two NetSetActivity screens each keep their own copy of the check for a dotted IPv4 address (four numbers 0–255). The copies can drift apart and then accept different input. Both screens should validate addresses with one shared rule.

This activity in com.melvivia.printer.views has a private static isAddress that matches four dotted numbers 0–255 with a regex. Its comment says these are the four bytes the frames carry. The NetSetActivity in the PrinterSetting subpackage, which extends BaseAndPermission, has the same method with the same regex, but as package-private. Keeping two identical validators means a fix to one can silently skip the other.

I keep the PrinterSetting version as the single source. I make it public so code outside its package can reach it, delete the local copy, and add a static import of PrinterSetting.NetSetActivity.isAddress. Both classes are named NetSetActivity, so the static import avoids qualifying the class by package at each call site here. Existing calls keep the same name and behaviour. A test should pin the boundaries: 255 and 0 are accepted, 256 is rejected, and strings with three parts or extra characters are rejected.